The exit overlay's analytics tracker still depends on the generic event sink, EventSink2, and pushes its alert-dialog events through that sink's accept method. The rest of the app's analytics trackers and Koin modules are being moved onto the Prom analytics API. This tracker should move with them: it should take the Prom analytics dependency and report its events through it. The reason is that every feature should reach the same analytics entry point. It also keeps the DI graph from needing to supply both types. The events must stay the same: the LEAVE reason, the alert source, the button and the title.

ExitOverlayAnalyticsTracker takes an EventSink2 and a Logger3 in its constructor and null-checks both. It has two tracking paths, one for the exit button and one for the stay button. Each path returns early in some cases. Otherwise it builds an AlertDialogPressedPromEvent with reason LEAVE, the alert source from state.getPayload(), and the content title. The button is a PressedButton.Exit or PressedButton.Stay carrying the matching button label. The event is handed to analytics.accept. The only problem is the dependency type. Other trackers such as AnalyticsTracker and AnalyticsTracker5, and Koin providers such as the buy box and checkout modules, are switching to ua.midanor.b2c.analytics.api.PromAnalytics and its track method. This class should not be left behind on EventSink2.

I'll change the field and constructor parameter to PromAnalytics and import it. I'll also retype the local alias in both methods, and replace accept with track. I could keep EventSink2 and wrap or adapt it, but that would keep two analytics abstractions alive. The sibling classes use a direct swap, so I'll do the same. The early returns, the logger, the null checks and the event construction stay exactly as they are. The only visible difference is which interface receives the event.

Whatever constructs this tracker needs a look. That is probably a Koin definition that resolves EventSink2 from scope, and it must now resolve PromAnalytics, as the other modules do. Any test fakes built on EventSink2 will need to implement PromAnalytics instead. A test should check that each path calls track exactly once, with the LEAVE reason, the payload's alert source, the title, and the correct button type and label. It should also check that nothing is tracked when a path returns early.